The elastic branding URL never gets the configured value. The lookup uses the wrong key, so the branding search address is missing or wrong. When no branding URL is configured, the code still builds a broken address from a missing value. The configured value should be used, and when none is configured the branding URL should be left unset rather than malformed.

In this branch, ELASTIC_BASE_URL and the inbox and meta service URLs are hardcoded, but ELASTIC_BRANDING_URL is read with META_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). That passes the variable's current value as the lookup key instead of the literal property name. If the variable is null at that point, getProperty probably throws. Otherwise it looks up a key that is really a URL fragment and gets back null. A later step then calls updateElasticBrandingUrl with that null and calls trim() on the result. It would likely fail there or produce a URL with a literal "null" in it.

The fix is to look up the key by its string name, "ELASTIC_BRANDING_URL". The property may also just be absent, so I compute elasticBrandingURL only when the lookup returned something, and leave it null otherwise. I prefer this to inventing a default branding path, since there is no hardcoded value to fall back on. Callers that use elasticBrandingURL still need a look to make sure they handle null. A test should check both cases: with the property set, the built URL is the base URL followed by the updated branding path, and with it absent, elasticBrandingURL is null and nothing throws.